When a page's first load fails (for example, the server is down), the "loading" cover stays on screen and hides the pull-to-refresh underneath it. The user sees the error toast but has no way to retry. The cover should go away on failure so that a pull, or a repeated search, can reload the data.

Today the error observer in BaseFragment and BaseActivity passes failures straight to onError, onLoadError and the other callbacks. Nothing hides the loadView cover that page layouts put over smartRefreshLayout. A test that first loads successfully and then fails on refresh would miss this, because the cover is already gone by then. The case that actually breaks is a failure on the very first load. Fixing each page separately would spread the same few lines across many fragments. So I'll hide the cover centrally in the base classes, before the page callbacks run. In the fragment base, I look up R.id.loadView, hide it if it exists, and make smartRefreshLayout visible. Layouts without a cover are left alone. In the activity base I call states.hide(). SearchDoctorActivity probably still needs its own onLoadError, because its cover is in the binding.

In the MainFragment test, I'll stop the server before hosting the page. Then I check that the toast matches errorData, that the cover is GONE and the refresh layout is shown, and that a refresh that fails again ends in RefreshState.None. After restarting the server, a pull should bring the "北京市" tab back. The other home pages and the search activities need matching tests.